Before photo uploads, the code that drops the file ids of local photos (those whose path contains "storage") is copied into each report screen: oil, maintenance, insurance, service and the rest. The copies can drift apart. One shared place is wanted, so that every screen treats re-uploads the same way.

Today every report screen trims its id list by hand before uploading. It counts the paths in the selected list that do not contain "storage", meaning photos already on the server, and removes ids from the tail until the list is that long. AddOilInfo and NewAddOilInfo each keep a private copy, and the putImage methods of the maintenance, insurance and service screens inline the same loop. The trim relies on the ids of uploaded photos sitting at the front of the id list. I'll write that assumption into the doc comment of a single static helper in Utils, which needs a java.util.List import. All callers then switch to the helper, and the private copies are deleted.

The helper changes the caller's list in place, as the copies did, so code after it still sees the trimmed list. Edge cases to keep: when every path is local, the id list ends up empty. When the id list is already short enough, nothing is removed. A test should pin both, along with a mixed case where only the tail ids are dropped.